On the job agent screen, pulling down to refresh leaves the refresh spinner running forever. This happens whether the request succeeds or fails. Also, a failed file download shows an empty toast. The pull should end once loading finishes either way, and a download failure should tell the user it failed.

In JobAgentActivity the request callback handles errors by posting a runnable that only shows errorMessage with ToastUtil. The success path parses the response, ignores parse failures, and calls dismissProgress. Neither path tells refreshLayout that the refresh is done. The pull-to-refresh header probably stays open for as long as onRefreshComplete is never called. I'll call refreshLayout.onRefreshComplete() inside both UI-thread runnables, right after the toast and after dismissProgress. It belongs in the runnable and not in the background callback, because the widget has to be touched on the main thread.

Sibling activities need the same fix. JobStudentActivity uses finishRefresh because it has a different layout class. JobButieActivity's empty pull-up handler also has to complete. While I'm here, the download error callback passes "" to ToastUtil.show, so I'll change it to "下载失败~". A test should check that the refreshing state clears after both a successful and a failed load.